The text-to-pay first step screen no longer builds, because its helpers were renamed. The payment-method message builder and the phone-number mask formatter now live elsewhere, and the old names are gone. The screen needs to use the current helpers so it compiles again. The visible result should stay the same: a "(###) ###-####" masked contact number and the same payment-method message.

Right now TextToPayStepOneFragment does two things with helpers that have moved. In onActivityResult, for request 1001 with result -1, it builds the "Payment Method: \n" message through BuilderUtils.newBuilder. When the contact phone number has text, it formats it through FormatUtils.INSTANCE.formatWithMask with the "(###) ###-####" mask. The charging station adapters already build messages with AutoPayUtils.newBuilder, and AutoPayStepOneFragment is being moved from BuilderUtils.newBuilder to it along with this. ThemeColors is also already imported and used in those adapters, so these are the current homes.

I'll point the builder call at AutoPayUtils.newBuilder. I'll swap the FormatUtils import for ThemeColors and call formatWithMask through its companion accessor with the same arguments. I'm not adding a local wrapper, because the other screens call the shared helpers directly and matching them keeps things consistent. The message text, the mask string and the empty-phone branch all stay as they are. The builder logic and the Preconditions checks after it also stay unchanged. I still need to check that formatWithMask on ThemeColors behaves the same for short or unformatted numbers. A test should pin a ten-digit number rendering as "(555) 123-4567" and the payment-method message matching its old text.